When the bookshop tab has exactly two banners, the carousel misbehaves. As the user swipes, neighbouring pages need the same banner view at once, so pages appear blank or the swipe looks broken. Two banners should rotate smoothly like any other count. Tapping a banner should still open the right banner and report the right index to analytics. The page indicator and subtitle should still show one dot per real banner and the matching title.

Right now one ImageView is built per banner in bannerViews, and the pager's positions keep growing, so every lookup maps back with position % bannerViews.size(). With two banners, the pages either side of the current one both map to the same ImageView. The pager can't hold one view in two places at once, so a page ends up empty or flickers. With three or more banners, the neighbours always map to different views, which is why only the two-banner case breaks. The one-banner case is probably handled elsewhere; I'll check that this loop doesn't make it worse.

My fix is to build four views when there are exactly two banners. Each view loads banners.get(i % banners.size()), so the views go A, B, A, B and neighbouring pages always get different views. I could make the adapter reuse or detach views instead, but duplicating views is a smaller change and keeps the current paging logic.

Once bannerViews.size() can differ from banners.size(), every place that uses bannerViews.size() to pick a banner index is wrong. The click handler calls openBanner and logs the umeng point with that index. onPageSelected sets the subtitle and loops over the indicator dots with it too. These must all use banners.size() so the index stays in range and only two dots are drawn. The adapter's instantiate and destroy code should keep taking the modulo by bannerViews.size(), since it picks views. I still need to check that code. A test should cover two banners: swiping forward and back never leaves a blank page, tapping at any position opens banner position % 2, and only two dots exist. Three banners should behave as before.